The pick-seed screen and the related seed screens set view visibility with bare integers: 0, 4 and 8 in calls to setVisibility, plus comparisons of getVisibility() against 0. A reader has to remember which number means visible, invisible or gone. That makes the toolbar setup, the locator/detail collapse logic and the hardware-key handlers hard to review, and it makes a wrong value easy to miss. I want these written with the standard Android visibility names so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now PickSeedActivity toggles several layouts with literal numbers. The refresh path shows mLayoutNextLocator with 0 when mNextDetail is present and hides it with 8 otherwise. It flips mLayoutExpand and mLayoutDetail between 0 and 8 depending on mIsCollapsed. initData hides the back area and icon with 8 in read-only mode and shows them with 0 otherwise. onPrimaryKeyUp and onSecondaryKeyUp only call performClick when getVisibility() equals 0. None of this is wrong, but nothing in the code says that 0 is VISIBLE and 8 is GONE. The read-only toolbar logic in particular depends on the reader knowing that GONE removes the back area from layout.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so every branch behaves as before. I am not adding helpers such as a setVisible(view, boolean) wrapper or switching to isShown(). isShown() also checks ancestors, which would change the key-handler semantics. A helper would hide the choice between GONE and INVISIBLE, and in this code that choice matters. The constants keep each call site readable without changing it.

The main edge case is mapping each value correctly. Every 8 in this class becomes GONE and every 0 becomes VISIBLE, and the ternaries keep their order: mIsReadOnly ? GONE : VISIBLE. In PickDetailSeedAdapter the 4 values must become INVISIBLE, not GONE. That applies to mIvException and mTvNum, where the comment says zero and negative counts are hidden, and a slot keeps its space. Changing those to GONE would shift the row layout. SeedExamineDetailActivity has the same onPrimaryKeyUp check against 0. Its Javadoc also spells out "VISIBLE (0)", so I am updating the comparison and the comment together. Any file that now names View needs the android.view.View import; I still need to check that each one has it. Resource IDs such as 2131558420 are a separate readability issue, and I am leaving them alone.

Since this is purely a naming change, the test should pin down unchanged behaviour. In read-only mode mLayoutLeft and mIvLeft are GONE and the primary key does nothing; otherwise the primary key clicks the back area. Toggling mIsCollapsed swaps which of mLayoutExpand and mLayoutDetail is VISIBLE. In the adapter, a basket whose count is zero or less has an INVISIBLE count view, not a GONE one.